When the recently viewed "similar ingredient" products screen asks to load again, for example on repeated refresh or retry, the earlier loads keep running alongside the new one. Whichever finishes last overwrites the screen state, so stale results can replace fresh ones. Only the most recent request should ever update what the user sees, and older in-flight loads should stop.

In `RecentlyProductIngredientSimilarViewModel`, handling `Action.GetRecentlyProductIngredientSimilar` calls `viewModelScope.launch` on every dispatch. Each call starts a fresh collection of `getRecommendationsUseCase.fetchProductsByInventory(SCREEN_ID, page = null, ...)`, and nothing cancels the ones already running. The comment says as much: repeated intents run side by side and the last emitter wins `_state`. That is the race. An older request that answers slowly can overwrite the newer result.

I could switch the intents into a flow and use `flatMapLatest`, which is already imported. That means restructuring how actions are dispatched, though. The smaller fix is to keep the returned `Job` in a `loadJob` field, cancel it before launching, and store the new launch. Cancellation is cooperative, so a suspended collector stops at its next suspension point and does not emit to state afterwards. I should probably check that any `catch` step doesn't push cancellation into the state as an error. The comment needs rewriting to match. A test should dispatch the action twice, let the first fetch emit after the second, and assert that only the second result lands in state.